In CarDataActivity, the line chart bound to the layout view `chart_oil_millage` lives in a field called `mMonthChart`. That name does not match the view id or the naming of its sibling charts, `mChartMiliage` and `mChartOil`. A comment in the view binding exists only to explain the mismatch. The field should be named after the view it holds, so readers no longer have to reconcile two names for one chart.

Right now the activity declares `LineChart mMonthChart` under `@BindView(R.id.chart_oil_millage)`. The generated `CarDataActivity_ViewBinding` assigns that view to `target.mMonthChart` in the constructor and nulls it in `unbind`. It carries a comment noting that the field and id are named differently. Nothing else about the chart suggests "month". It shows the per-100-km consumption line ("百公里油耗(L)"), so the name misleads. The other two charts already follow the `mChart` + id pattern. I'll rename the field `mChartOilMillage` to keep that pattern, and keep the id's existing spelling rather than correcting it, so the field and id stay easy to match.

Every use has to change together. The field declaration, `setNoDataText` in setup, the `setData(null)`/`invalidate()` calls in the empty-data branch, and the final `setData`/`invalidate` with the consumption set all move to the new name. In the binding class I rename the assignment, including the field name in the "field '...'" error message, and the null-out in `unbind`. The explanatory comment goes away. If the binding is regenerated by the annotation processor it should produce the same result. I still need to search the project for any other reference to `mMonthChart`. Behaviour shouldn't change. A check should confirm the chart still binds, still shows no-data text, and still renders consumption data.